FallbackErrorHandler's invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever reads, and it imports the type only for that. The sibling error-handler lambdas in the package share the same clutter. This should be tidied so the code says only what it does and no unused-variable warnings are raised.

In invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Then the method calls ResultKt.throwOnFailure($result), which rethrows only if the resumed result is a failure, and hands back the stored error wrapped. No later line reads suspended, because this body never suspends and so never returns the marker. The local is dead, and the CoroutineSingletons import exists only to serve it. Reading the field has no side effect, so deleting both leaves behaviour unchanged. Keeping the local "for symmetry" would only keep the warning alive.

The same dead local and import appear in RetryErrorHandler, ErrorRecoveryLambda and ErrorRecoveryHandler, so I clean those up together. A test should pin that a failed $result is still rethrown by throwOnFailure. It should also check that a successful resumption still returns the wrapped stored error.